The database helper leaks cursors. Counting bookmarks or sites, checking whether a page or site bookmark exists, and reading a bookmark's IsDefault flag each open a query cursor and never close it. Android warns about unclosed cursors, and over a long session these can pile up and hold database resources. Every cursor these lookups open should be released once its answer is read, including when the answer comes back early. What each method returns must stay exactly as it is today.

Right now CountBookmarks, CountSites, IsPageBookmarkExists and IsSiteBookmarkExists chain getCount() straight onto rawQuery, so nothing ever holds the Cursor to close it. The IsDefault lookup in the method after InsertSite keeps a cursor in a local variable, but it returns from inside the moveToFirst branch and never closes it on either path. Every call leaves a cursor open. That is the whole problem. The results themselves are correct.

For the four one-line methods I'll keep the cursor in a local, read getCount (or compare it with zero), close it, and return the stored value. I could wrap these in try/finally too. getCount can probably throw only in odd cases, and keeping them short matches the rest of the file. The IsDefault lookup is different because it returns early inside the branch, so try/finally is the clean way to close on both the found and not-found paths without repeating close(). I could use try-with-resources instead, but I'm not sure the project's minimum API allows Cursor as an AutoCloseable, so plain finally avoids that question. The String.valueOf on a null URL still matches the literal "null". That is existing behaviour, it stays exactly as it is, and the comment about it stays. Other methods in this class, and other classes that run rawQuery, may leak the same way and still need a look.

A test should pin down that the counts and existence checks still give the same answers: zero on an empty table, the right number after inserts, true or false for present and missing URLs, and IsDefault giving 0 for an unknown URL and the stored value for a known one. If the test setup supports it, calling these repeatedly should not trigger unclosed-cursor warnings.